The chat screens still get their localized text through the old string-resources service and its getString/getText calls, while the app is moving its localized copy to the dictionary service. The room-settings confirmation dialogs for hide (4), delete (6) and leave (7) need to read their title, message and button labels through that service, like the rest of the chat and team-member screens. This matters because the old lookups are being retired. Text shown in one place should not come from two different sources. The same keys and dialog behaviour must stay in place.

At present `RoomSettingSelectAction` handles the selected setting value. For 4, 6 and 7 it only builds a `ConfirmDialog`. It fills title, subTitle and the two button labels by calling `fragment.stringResources.getString(...)` with keys such as "chat_detail_setting_hide", "chat_detail_warning_delete_title", "chat_detail_warning_leave_btn" and "chat_cancel". The confirm action classes do the real work. The fragment's `stringResources` type is changing: `ChatDetailFragment` now imports `dictionary.Dictionary` aliased as `StringResources`, and `AppConfig` now comes from `app.config.ConfigStore`. The lookup method on it is `getDict`, so the old `getString` calls here will probably stop compiling.

The smallest fix is to keep the `StringResources` alias and the `stringResources` field name so call sites read the same, and only swap the method name. That is why I swap `getString` for `getDict` call by call here and don't rename the field or wrap the dictionary in an adapter. The other fragments take the same approach: `ChatMemberFragment`, `TeamMemberFragment`, `StoragePermissionDialogAction`, and the `getText` use in `ChatDetailFragment`'s media section all move to `getDict`. Every key string stays as it is, and so do the dialog wiring and the `show(fragment.parentFragmentManager, ...)` call. Only the lookup changes. I still need to check that every key used here exists in the dictionary. A missing key would change the shown text, not the flow. I should also search the project for any remaining `getString`/`getText` calls on the old type.

A test should check that choosing 4, 6 or 7 opens a `ConfirmDialog` whose title, subtitle and button texts match the dictionary's values for those same keys. It should also check that the non-dialog branch still calls `roomActions.setRoomHidden(payload)` as before. A fake `Dictionary` that returns distinct strings per key makes a mixed-up key easy to see.